On the home screen the back key currently does nothing visible: the Flutter side never learns it was pressed, and the user cannot leave the app from there. The Flutter pages in the tabs also cannot reach the native shell to switch tabs, hide the bottom bar, flip the status-bar font between dark and light, or ask for an Android permission and get a yes/no answer. The home screen should answer these tab-bar requests from Flutter. Back should notify Flutter, show a "再按一次退出程序" toast, and close the app on a second press within two seconds.

Right now `MainActivity` builds its view pager and bottom tabs in `vinitView()` and wires clicks through `onClick`. `onKeyDown` routes the back key to `exit()`, but that method has an empty body, so on the home screen back does nothing at all. There is already an `exitTime` field that nothing uses. Nothing in the activity listens for the Flutter tab-bar calls either. So a Flutter page asking to jump to another tab or hide the bar gets no effect, and probably no useful reply.

The missing piece is a native receiver for those calls. `TabBarSupport` dispatches them to a `TabBarSupportCallback`. The activity is the natural implementer because every action needs it. `changeIndex` can reuse the existing `setTabSelection` so that pager and highlight stay in step with a click. `hideTabBar` toggles the existing `bottom` container between GONE and VISIBLE. `changeTheme` needs the activity for `ImmersionBar.with(this).statusBarDarkFont(isBlack)`. Permission requests need the activity for `ActivityCompat.requestPermissions` and the `onRequestPermissionsResult` callback. A separate helper object would only need to hold a reference back to the activity, so implementing the interface directly is simpler.

I register with `TabBarSupport.handleCall(this)` in `onCreate`, after `vinitView()`. That way `bottom` and the pager exist before any call can arrive. The callbacks this screen has no use for yet stay as empty overrides: `changeHomeIcon`, `getCommunityAuth`, `changeUpCommunityStatus` and `changeMessageCount`. They satisfy the interface without inventing behaviour.

For back, `exit()` first calls `TabBarSupport.onKeyBack()` so Flutter always hears about the press. It then compares the current time with `exitTime`. If more than 2000 ms have passed, it shows the toast and stores the time. Otherwise it calls `finish()`. The first press after launch always shows the toast, because `exitTime` starts far in the past, assuming it is initialised to zero; I should confirm that.

The permission path has several edge cases. If `ContextCompat.checkSelfPermission` already reports granted, I answer `true` at once and never touch the stored result. Otherwise I keep the `MethodChannel.Result` in `permissionResult` and request with a private request code, 1001. The result handler checks that code and answers with whether the first grant entry is PERMISSION_GRANTED. `firstOrNull()` makes an empty `grantResults` array, as happens when the request is cancelled, come back as `false` instead of crashing. The field is cleared afterwards so a late callback cannot answer twice. One weak spot: a second request made before the first returns overwrites the pending result, and the first caller never gets an answer. I note it rather than building a queue here.

Tests should run under Robolectric against the real activity. A tab-bar call to change the index should move the `ViewPager2` to that page and recolour the tab texts the same way a click does. Hiding the bar should make the bottom container GONE, and un-hiding should bring it back. One back press should leave the activity open with a toast shown, and a second quick press should finish it. A permission request for an already granted permission should reply `true` immediately, and a denied or empty result should reply `false`.